The adapter that re-registers games with the download pool compares each game's state against bare integers such as 100003, 1000011 and 10000103. The same numbers are written in LoadManager, LoadApkThreadPool and LoadApkManager. Nothing ties a magic number in one class to its meaning or to the code that sets it. A single mistyped digit would silently stop a game from being re-registered. The state checks in the adapter should use the shared, named download-state definitions. Behaviour must stay exactly the same, and the code should be readable and consistent with the rest of the download code.

The adapter walks the list of game beans and branches on getState(). The downloading and waiting values, 100003 and 100002, go back into the pool through mPool.regGame. The "continue" values are 100004 for the default channel and 1000011, 1000012, 1000013 and 10000103 for the 360, Baidu, Anqu and official channels. For those, the adapter looks up the DownloadItem in DownloadRightNowContract, using the channel string that matches the state, and calls regDownload when the row exists. The digit counts are uneven: 1000011 has seven digits, while 10000103 and the 10000100 used elsewhere have eight. That makes literals easy to get wrong and hard to check by eye.

The other download classes are moving to named fields in CommentConfig, so I'm doing the same here. I could add private constants inside this adapter instead. That would split the definitions again and leave the setter and this reader free to drift apart. I'll import CommentConfig and swap each literal for its counterpart: DOWNLOAD_DOWNLOADING, DOWNLOAD_WAITE, DOWNLOAD_CONTINUE, DOWNLOAD_CONTINUE_360, DOWNLOAD_CONTINUE_baidu, DOWNLOAD_CONTINUE_Anqu and DOWNLOAD_CONTINUE_Formal. The odd spellings, WAITE and the mixed case in the channel suffixes, belong to CommentConfig, and I'll leave them as they are.

The key point is that each field must hold exactly the number it replaces, or the branches change meaning quietly. DOWNLOAD_CONTINUE_Formal is the one to check most carefully. As far as I can see, LoadManager.setContinuestatus sets the official channel to DOWNLOAD_CONTINUE, not to a Formal variant. So this branch may be reached only from states written somewhere else. That needs a look, but it is out of scope here. The channel strings "360 V", "Baidu V", "Anqu V" and "官方 V" stay as literals. A useful test would give the adapter beans in each state. It would then assert that regGame is called for waiting and downloading, and that regDownload is called with the right channel for each continue state.